The SDK gets stuck after a dropped link. If a command is still waiting for its acknowledgement when the connection fails, later commands on a reconnected device are never sent. An OTA block write that is refused while there is no GATT also leaves ordinary writes stuck. Separately, disconnecting or releasing the SDK right after init, before the service has bound, crashes. Reconnecting and re-initialising should just work.

Right now close() in BleService clears only mBluetoothGatt and the device address. isWriting, sendQueue and the cached TxChar, RxChar, OtaTxChar and OtaRxChar all survive the lost link. The write callback for the in-flight packet never arrives, so isWriting stays true and every later send just logs "isBusy". writeOTABlockData sets isOtaBlock before its null checks. A refusal therefore leaves the flag set, and the write callback then treats UART writes as OTA traffic and never advances the queue. I'd rather reset all of this state in close() than patch each path that reconnects. I'll also set isOtaBlock only just before the real write and clear it again if writeCharacteristic refuses. Outside OTA mode, only RX writes should advance the queue. I'll move the isWriting check under mLock, the same lock the callback holds, so the check and the flag change can't interleave with it.

In BleManager, unInit calls mBleService.disconnect() while the binding may still be pending, so it needs a null check. It should also reset serviceStart and mBleService so a later init starts clean. disconnect() reads mBleService.getConnectState() directly. I'll route it through the manager's getConnectState(), which probably tolerates a null service; I still need to confirm that. One test should pin the failed link plus the refused OTA write, then reconnect and expect both battery and sleep replies. The other should run release, init, disConnectDevice, release, init before binding and expect "init".